The new alarm hub access schedule screen has no way to get its dependencies. Its view model factory needs the house and alarm repositories and an API client. The foreground Dagger component, which already serves the access level screen, cannot supply them, so the screen cannot be built.

The foreground component interface already declares an inject method for AlarmAccessLevelViewModelFactory, grouped under the alarm hub access level comment. The access schedule screen is the next step in the same flow: its fragment args reuse the access level's user and hub ids. Its factory, AlarmAccessScheduleViewModelFactory, exposes setters for the house repository, the alarm repository and an August API client. Nothing in the component can fill them, so the factory would start with null dependencies.

I'm adding a matching member-injection method to ForegroundComponent, beside the access level one, with the import from the alarmaccessschedule.viewmodel package. I'm not reusing the access level factory, because the schedule factory also needs the API client. The generated DaggerForegroundComponent has to implement the new method by setting all three dependencies. A test should check that after injection the factory's three dependencies are non-null.